Calling setContent a second time on an Activity, as showSuccess does, leaves the earlier views in the content root, so the success screen is stacked over the old layout. Each setContent call should replace whatever is already shown, not pile on top of it.

Right now Activity.setContent launches on mainScope, looks up the android.R.id.content ViewGroup, builds a new FrameLayout background layer with MATCH_PARENT layout params, and adds the content built by init into that. It never clears the parent first. So when showSuccess calls setContent again, the old FrameLayout and everything in it stay in the content root, and the success LinearLayout ends up layered above them. The stale views still take up memory, can show through gaps in the new layout, and may still get touches.

The simplest fix is to call removeAllViews on the parent right after the null check, before the new FrameLayout goes in. That way every call replaces the content instead of stacking on it. An empty parent on the first call is fine, since clearing it does nothing. The comment in showSuccess describes stacking, so it has to say the success layout now replaces the earlier views. A test should call setContent twice and check that the content root holds exactly one child afterward.